Composable lambdas across the codebase pass their changed-flags through the unreadable `f2.i` helper. That makes recomposition behaviour hard to follow and review. The same calls should go through the Compose runtime's descriptively named helper for updating changed flags, with no behaviour change.

In `HighlightsPostLambda.invoke`, the call to `HighlightsPostItem` takes `this.$$changed | 1`. OR-ing in 1 forces re-evaluation, and the result goes through `f2.i`. `this.$$default` is passed alongside unchanged. The name `f2.i` says nothing about its purpose. The comments around it already describe it as the changed-mask update, so I want the call to say so too. I'm importing `RecomposeScopeImplKt` and calling `updateChangedFlags` in its place. The arguments are identical, so the mask semantics should not change. I'm assuming the two are the same runtime function; that still needs confirming against the Compose version in use.

This can't be done one file at a time. The same `f2.i` pattern appears in many lambdas. Some pass `changed | 1` and some pass a bare 1. Some use a fully qualified name and some an import. Each needs converting with its argument kept exactly, including argument order in calls like `showDetails`. A test should check that forced recomposition still happens with the `$$default` and changed bits preserved.